The members injector for the results list fragment is incomplete. It declares that it implements Dagger's MembersInjector for ResultsListFragment, but nothing stores the dependency providers, nothing builds an instance, and injectMembers is not implemented. The class cannot compile as a MembersInjector, and the component has no way to fill the fragment's fields. The injector needs to hold a provider for each of the eleven dependencies and offer a static factory that takes them. One injection call should then fill every field. The barcode scanner should still arrive lazily, so it is not created until the fragment needs it.

Right now ResultsListFragmentMembersInjector only has the static per-field helpers: injectAbTestManager, injectPaperTicketProvider, injectBrandingManager and the rest. They assign values straight onto the fragment, which is why the class comment says those fragment fields must stay non-private and keep their names. The class claims to implement dagger.MembersInjector<ResultsListFragment>, but it has no injectMembers. A non-abstract final class like that does not compile. It also has no provider fields and no constructor, so the component cannot create one.

The fix follows the usual Dagger members-injector shape, which sibling injectors such as OrderDetailFragmentMembersInjector, SyndicateOfferListFragmentInjector and TicketCreationLotteryTicketFragment_MembersInjector are getting too. I add one final Provider field per injected dependency. These are ABTestManager, BarcodeScanner, BrandingManager, CustomerDataManager, Edition, ImageLoader, ResultsListViewModel.Factory, AppNavigator, SegmentManager, SubvariantManager and UpcomingDrawDisplayInfo.Provider. A public constructor takes them in that order, and a static create takes the same arguments. injectMembers then calls each existing static helper with the provider's value. I reuse the static helpers instead of assigning fields directly. That keeps the field-name coupling in one place, and the helpers stay callable on their own, as the comment about later values replacing earlier ones suggests.

The one dependency that needs care is the paper-ticket scanner. injectPaperTicketProvider takes a lazy handle, not a BarcodeScanner, so injectMembers wraps the provider with DoubleCheck.lazy instead of calling get(). That way the scanner is not built at injection time, and once built it is reused for that Lazy. Each injectMembers call makes a fresh Lazy, so injecting the same fragment twice gives it a new handle. Every other dependency is resolved eagerly with get(), so any scoping decisions stay with the providers themselves.

I need to watch the names. I import javax.inject.Provider as the simple name Provider, while the draw-info dependency is itself a nested type, UpcomingDrawDisplayInfo.Provider. As long as that one is always written qualified, there is no clash. I should check the rest of the file's imports so nothing else brings in a bare Provider. The sibling files spell out javax.inject.Provider in full, which would also work here if a clash turns up. DoubleCheck comes from dagger.internal, which has to be on the classpath. It probably already is, since the project uses Dagger's MembersInjector.

Outside this class, whatever builds the results list fragment's dependencies must call create with the providers in the constructor's order. None of the parameter types repeat within this injector, so a swapped argument would be caught by the compiler. I still need to look at the component or module wiring, which probably needs updating to use this factory. I should also confirm that each static helper has the parameter type I pass, especially the Lazy one.

A test should build the injector through create with stub providers, run injectMembers on a fresh ResultsListFragment, and check that all eleven fields hold the expected objects. For the scanner it should check two things: the scanner provider is not called during injection, and it is called once when the Lazy is first read, with later reads returning the same instance. A second injectMembers call on the same fragment should replace the earlier values.